The adapter behind the texture grid loads thumbnails through image-loader calls whose class and method names are single letters with unclear meaning, such as a(), b() and g_2. Nobody can tell which option each call sets, and the code is fragile against the published image-loading library the project depends on. The loader setup and per-row image requests should use the library's ordinary named API, with the same behaviour: the same placeholders, caching, threading and queue order, and thumbnails still read from the bundled texture images. This matters so the grid can be maintained and built against the real library.

Today `initImageLoader` chains calls like `new f_2().a(true).b(true).a(...)` and `new com.a.a.b.j(context).a(3).a()...b()`, then `g_2.a().a(config)`. `getView` calls `g_2.a().a(...)` with an `assets://textureimages/` path and the row's thumbnail. The names tell the reader nothing, so each call has to be matched by position and argument type to the Universal Image Loader builder methods. The parameter types help: an `Bitmap.Config`, an enum value `EXACTLY_STRETCHED`, a `LIFO` value and an instance used for naming cache files.

I am reading each call as a specific library method. The display options become `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` using the same three system drawables, `considerExifParams(true)`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY_STRETCHED)` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder` with `threadPoolSize(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions(null)` and `build()`. Then `ImageLoader.getInstance().init(config)` follows, and `displayImage` runs in `getView`. I am keeping the call order and arguments exactly as they are. I am not restructuring, because the aim is readability with no change in behaviour. The imports change to the library packages to match.

Two oddities stay as they are and need a separate look. The built display options are not stored or passed anywhere. The configuration sets the default display options explicitly to a null `DisplayImageOptions`, so that cast must stay to pick the right overload. The per-bind request in `getView` has to remain unconditional, as its comment says, so a recycled row points at its current item's image. Any other places in the project that use the letter-named loader classes probably need the same renaming. I still need to check for them so the build does not mix both forms.

A test should confirm that after `initImageLoader` the singleton loader is initialised with a pool of 3 threads and LIFO order. It should also confirm that scrolling the grid shows the right asset thumbnail in each recycled row, and that a bad path shows the error drawable.